The memory-check configuration code multiplies configured minute values by a millisecond constant through a cast that does nothing, and similar needless casts appear across the codebase. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed sleep interval.

When `MemoryCheckThread` reads its configuration, it computes `checkSleep` and `sleepAfterUppThresh` in milliseconds. It takes either `DEFAULT_MEM_CHECK_SLEEP` or the parsed `attrValue` and multiplies it by `(long) MILLISECONDS_PER_MINUTE`. That cast only does something if the constant is an int. I expect it is already a long, which would make the cast redundant. I need to confirm this before dropping the cast. If the constant turned out to be an int, the product would be computed in int arithmetic. A large configured minute count would then overflow before being widened into the long field. That is the one real risk here.

This belongs to a wider cleanup of redundant casts. Elsewhere, `(String)` casts on `getAttrValue` results and `(int)` casts on `intValue()` calls go the same way. So I am not changing behaviour, only removing noise. A test should check that a large minute value still yields the exact long millisecond count. It should also check that the default path and the `NumberFormatException` fallback give the same intervals as before.